The login screens, including password recovery step two, registration steps two and three and password recovery step one, reach their layouts, view ids, strings and dimensions through a separate LoginResources holder instead of the project's generated resource class. Every resource therefore has to be tracked in two places, and a name that drifts between them is easy to miss. The login code should refer to resources the same way the rest of the app does, with no change to what the user sees: same screens, same click handling, same validation messages.

Right now this fragment gets every resource through LoginResources. That covers the layout inflated in onCreate, the seven views looked up in initView, the ids compared in onClick, and the two strings shown in toasts. Those strings are passworld_illustrate, shown when either password fails the 6-to-18-character pattern, and twice_passworld_varying, shown when the two passwords differ. The fragment's own logic is sound. The only issue is this extra layer between the code and the resources. The sibling fragments use the same LoginResources.Layout, Id, StringRes and DimenRes groups, so the issue is module-wide and not local to this file.

The better source is the generated R in cn.teltaren.qfd. R.layout, R.id, R.string and R.dimen are produced from the resource files themselves, so a renamed or deleted resource fails the build instead of relying on a hand-kept mirror staying in sync. Keeping LoginResources and fixing entries as they drift would leave two lists to maintain. Making LoginResources simply forward to R would keep a layer that adds nothing. Referring to R directly is the smallest form that removes the duplication. The names map one to one: LoginResources.Id.x becomes R.id.x, Layout becomes R.layout, StringRes becomes R.string and DimenRes becomes R.dimen. I am assuming the resource names in R match the field names used today. The build will confirm that.

One detail to check is how onClick dispatches. It uses an if/else chain comparing R.id values to v.getId(), not a switch. That matters because R fields are not compile-time constants when the code lives in a library module, and a switch over them would not compile. The chain works whether or not the ids are final, so I keep its shape. For the toasts, I am passing an int resource id to Toast.makeText, which selects the resource-id overload. The LoginResources.StringRes fields were probably ints too, in which case the called overload does not change. If any of them was actually a String, the displayed text now comes from the string resource. That should be the same text, but it is worth checking.

Nothing else in this fragment changes. The password regex, the order of checks (format first, then equality), the clear-button behaviour where clearing the first field also clears the repeat field, and the back handling via onBackPressed all stay the same. The same mechanical swap applies to LoginRegisterStepThreeFragment, LoginFindPassworldStepOneFragment and LoginRegisterStepTwoFragment. In the last one, the popup padding reads R.dimen.dimen_02 through getResources().getDimension.

Other classes in the login package may still import LoginResources, and each of them needs the same treatment. Once no references remain, LoginResources can be deleted. Whether it is safe to delete, or is still used somewhere outside these fragments, needs a look across the project before removing it. Every import of cn.teltaren.qfd.login.LoginResources gets replaced with cn.teltaren.qfd.R, and no other imports need to change.

A test should confirm that each login fragment inflates without a missing-resource error and that every findViewById returns a non-null view of the expected type. On this screen, tapping login_clear1 should empty both fields and hide both clear icons. Tapping login_clear2 should empty only the repeat field. Tapping complete with a five-character or space-containing password should show the passworld_illustrate text. Tapping complete with two valid but different passwords should show twice_passworld_varying, proving the ids and strings still resolve to the intended resources.